The queue-update branch of DispatchRunnable (case 13) and QueueTracker refer to Guava's list builder and immutable list only through opaque names like G_2 and K_2, called with methods f() and n(). Nobody reading or testing this code can tell what those calls do. The analytics queue handling should use Guava's public ImmutableList API by name, and its behaviour should stay exactly as it is today.

Today case 13 casts arg1 to com.google.common.collect.G_2<*> and calls f() on it to get the queue. It wraps that queue with K_2.n and stores it in queueTracker.queue. Later it casts the stored queue back to K_2<*> to pass it to QueueTracker.findCurrentPeriod. Going by how they are used, G_2 is probably ImmutableList.Builder, f() is build(), K_2 is ImmutableList and n is copyOf. QueueTracker declares queue as K_2<*> and findCurrentPeriod takes a K_2<*>. Because of that, the names have to move together across the tracker, the dispatcher and the test. I'll import ImmutableList and cast arg1 to ImmutableList.Builder<*>. Then I'll build() and store ImmutableList.copyOf(queue). copyOf on an already immutable list hands it back, so the extra copy costs nothing. I'll keep it so the stored type is unambiguous. Once QueueTracker.queue is typed ImmutableList<*>, the cast at the findCurrentPeriod call is redundant and can go. Its initial value becomes ImmutableList.of<TrackInfo>().

Behaviour must not move. An empty queue still leaves playingPeriod and readingPeriod as they are. A non-empty queue still needs groupInfo, or the !! throws. currentPeriod is only recomputed when it is null. The test should build real ImmutableList builders: one with two items, then one empty with a null groupInfo. It should assert the same tracker state as before, covering queue, playingPeriod, readingPeriod, currentPeriod and timelines. Any other callers that still pass G_2 instances need checking.